In BenManageAdapter's convert, the BenEntity for each row sits in a local called timeEntity. That name suggests a time record rather than a notebook, which misleads anyone reading the binding or the delete callback. Sibling adapters and screens have the same kind of misleading or misspelled names. The wanted outcome is local names that say what they hold, with no change in behaviour.

In BenManageAdapter.convert, the row's BenEntity is fetched from mDatas and stored as timeEntity. That local is then used in four places: for the name text, for the Glide logo load, for the isEdit check that toggles ic_delete between VISIBLE and GONE, and as the entity passed to ondeleteClickeListener.onDeleteClick from the click handler. The name probably came over from an adapter that binds TimeEntity, and next to code that really does handle TimeEntity it reads wrong. I will rename it to benEntity and change every use together. The click handler captures it, so a missed reference would fail to compile, not behave differently.

I am keeping ondeleteClickeListener, the class name and the comments as they are. Renaming the listener field or its interface method would spread into callers outside this class, so that belongs in its own change. BenAdapter and BenManageTwoAdapter bind BenEntity the same way and get the same rename. Behaviour must not change, so no new test is needed; the project compiling and the delete-icon toggle and callback acting as before is enough.